When the app migrates the old htmlres, conf and splash folders from external app storage into internal storage, it deletes the external folder even if some files failed to copy. Those files are then lost for good. The external folder should only be deleted once every file in it has been moved successfully, so a failed copy can be retried later.

Right now transExternalStorage walks each directory name and, if the old external directory exists, calls moveDirContent into the matching directory under getFilesDir, then calls deleteRecursively on the old directory unconditionally. Inside moveDirContent, an IOException from writeStreamToFile is only logged through LogUtils.e and then swallowed. So a copy that fails partway still ends with the source being wiped. That is how user data gets lost. The data on disk was fine, but the migration didn't notice its own failure.

moveDirContent probably recurses and catches per file. Changing its return type to carry a success result through every recursive call would touch more code. Instead I'm using a static flag: reset it before each top-level directory, set it inside the catch, and delete only if it stayed clear. Because the flag is reset per directory, one bad directory doesn't block cleanup of the others. The flag isn't thread-safe, but the migration probably runs once on startup, and I still need to check that. A test should make one write fail and assert that the external directory survives, while a directory where everything succeeds is still removed. A failed directory stays in place, so the next run probably retries it. Files that already exist internally are kept as they are, so that retry shouldn't overwrite anything.